Saving or loading the Me document can crash the app. When the async fetch fails, or when the Couchbase Lite write fails after a key-value save, or when the key-value fallback path fails, the error escapes into RxJava with no handler. These failures should be logged and reported instead, so a broken local store never takes the app down.

Right now getAndSaveAsync subscribes to get() with only a success consumer, so any error from loading goes to RxJava's global error handler and probably crashes. In the save path, the completion callback calls saveMeDocumentCbl directly. If that throws, the exception has nowhere to go, because the error consumer only covers upstream errors. handleKeyValueSaveError catches LocalDbException, logs it, and then rethrows it. It also lets KeyValueDbException from removeMeFromKeyValue propagate. Inside an Rx error consumer, that rethrow is another unhandled error.

I'll give get().subscribe an error consumer that logs through PrireRoLog. I'll wrap the completion action in a try/catch that logs the failure. In handleKeyValueSaveError, I'll swallow KeyValueDbException, since removeMeFromKeyValue probably reports it itself; that still needs a check. The Couchbase write is still skipped when that removal fails. LocalDbException and RuntimeException will be caught, logged and reported, and no longer rethrown. I'll update the Javadoc to say the removal failure is reported rather than propagated. The method still declares its checked exceptions, so no signature change is needed elsewhere.

Tests should check three things. A failing get() must not reach the global Rx error handler. A throwing saveMeDocumentCbl after a successful key-value save must be logged, not thrown. A failing removeMeFromKeyValue must skip the Couchbase write without throwing.